The registration screen has three small problems. The button for getting a verification code appears whenever the typed text merely contains a valid-looking mobile number, so input with extra characters around a number still shows it. Pressing the register button marks the screen as waiting for a registration reply even when validation fails and nothing is sent. And the static reference to the screen is never cleared after it is destroyed. The code button should appear only for a complete, valid number, and the screen's state should reflect what actually happened.

In onTextChanged the input is checked against the pattern [1][34578]\d{9} with Matcher.find(). Because find() succeeds on any substring, a longer string that contains eleven such digits anywhere still makes timebutton visible and starts the countdown setup. The comment even admits this. Switching to matches() requires the whole input to be the number, so 12 digits or a number with trailing text no longer qualify. I keep the same regex, and I fix the comment so it says the whole input must match.

In onClick for btn_zhuce, tag is set to 2 before the phone_munber and code checks. If either is empty, no request goes out, but tag still reads 2. Any response handling that branches on tag would then misread a later reply, probably the code-request one, as a registration reply. I move the assignment into PostRegister, just before RequestPost, inside the branch where the network is available. That way tag changes only when a registration request really leaves. Setting it at the top of PostRegister would still be wrong for the no-network branch, which only shows a toast.

The static instance is documented as never cleared, which keeps a destroyed activity reachable. In onDestroy I null it out, but only when it still equals this. A newer RegisterActivity may already have replaced it, and I must not wipe that reference. The comment on the field changes to match. Tests should check that an exact 11-digit number shows the button and that a longer string containing one does not. Failed validation should leave tag unchanged, and destroying an older instance should not clear a newer one.